The API success check is hard-coded as the literal 1 in several screens: the check-display fragment, sale order, earn point, change gift and gift list. Each place compares the response's "status" field against that bare number. This makes the success code easy to mistype and hard to change consistently. The check should refer to one shared, named definition of "API success" so every screen agrees on what success means.

In CheckDisplayFragment, two response handlers parse the JSON and, when "status" is present, compare jsonObject.getInt("status") with 1. One is the customer search, which sets bl_search_success and refills informationCustomerArrayList. The other reads data.Pid into i_Pid. SaleOrderFragment, EarnPointActivity, ChangeGiftActivity and ListGiftForChangeActivity repeat the same literal. Nothing ties these copies together, so if the backend's success value moves, every file has to be found and edited by hand.

I'll use a named constant, RESULTAPI_SUCCESS, in the existing utils Constants class. Each file then needs to import Constants. I'm not adding a helper method that wraps the whole has/getInt check, because the call sites differ. Some test has("status") and the value in a single condition, others nest them, and I want the control flow left as it is. The constant has to equal 1, or behaviour changes. That needs checking in Constants, and that equality is what a test should pin down: a response with status 1 is still treated as success, and any other value is not. I'll also probably grep the project for other `getInt("status")` comparisons I haven't converted yet.